The visibility binding helper's name doesn't say what happens when its flag is false: does the view become gone or only invisible? That makes layouts like the profile list's empty, list and loading containers hard to reason about. The helper's name should state that hidden means gone, and every binding class should use the clearer name.

Right now the profile list binding calls BindingAdapters.setVisible for mEmptyContainer and mList under the 0xe dirty mask, and for mLoadingContainer under the 0xc mask. The helper probably sets the view to VISIBLE or GONE, but the name leaves that unclear. A reader can't tell whether a hidden list still takes up space. The same helper is called across the item, funnel step, completion flow and member profile bindings, so this is a naming problem shared by every caller, not a bug in one place. Nearby helpers get clearer names too: image loading and the "visible when text is non-empty" case.

I'll rename the helper to state its behaviour rather than keep the old name as an alias. Two names for one behaviour would bring back the ambiguity. Every call site has to move in the same change or the build breaks. The dirty-flag checks and the mLoadingState.setState(profile) call stay as they are. Behaviour must not change. A test should pin that true gives VISIBLE and false gives GONE, not INVISIBLE, for the empty, list and loading containers.